The sign-up view model's Rx calls use names that are hard to read: the scheduler type and the `addTo` helper come from packages `n8` and `O8`, and switching to the UI scheduler is written as `.z(scheduler)` in some methods and `.n(scheduler)` in others. Nobody can tell at a glance what these calls do, and they probably don't match the RxJava and RxKotlin APIs the project depends on. I'd like this view model to use the standard RxJava/RxKotlin types and operators. The other view models need the same treatment, so the codebase reads consistently and is easier to maintain.

Every public method in this view model follows the same shape. It asks `signUpUseCase` for a stream, hops onto the injected `scheduler`, and subscribes with a success lambda and `::handleError`. It then hands the disposable to `subscriptions` through `addTo`. The hop is written two ways. `loadOptions`, `loadEmailSuggestion` and `register` use `.z(scheduler)`. The field updaters (`updateEmail`, `updateFirstName`, `updatePassword`, the phone and notification updates, and so on) use `.n(scheduler)`. The names are unclear. The difference is probably because the first group returns one reactive type and the updaters another. In every case the intent is plainly "observe results on this scheduler." `Scheduler` and `addTo` come from `n8` and `O8`, which are also unclear.

The fix is to express that intent with the real RxJava 2 and RxKotlin API. The scheduler becomes `io.reactivex.Scheduler`, the extension becomes `io.reactivex.rxkotlin.addTo`, and both `.z` and `.n` become `observeOn`. I considered keeping thin extension functions called `z` and `n` that forward to `observeOn`. That would only keep the unreadable names alive and leave the split between them meaningless. Folding both into `observeOn` is the honest mapping. It exists on each reactive type the use case is likely to return, so callers need no new code.

Behaviour should stay the same. Emissions and errors are still delivered on the same injected scheduler. `availableOptions` and `emailSuggestion` are still set from the success callbacks. `register` still calls `showLoading(true)` first and still posts `SignUpState.Success(false)`; the comment notes this path always reports isSocial as false, and I'm not changing that here. The empty success lambdas on the updaters stay empty. Every disposable still ends up in `subscriptions`, so clearing the view model still cancels outstanding work.

This file can't move alone. The constructor's `Scheduler` type has to match what DI supplies. `subscriptions` lives on `BaseViewModel`, and `addTo` from RxKotlin needs it to be an `io.reactivex` `CompositeDisposable`. The sibling view models use the same vocabulary, so they change alongside. That covers `UserAuthViewModel`, `SplashViewModel`, both favourites view models, `BuyTicketsViewModel`, `MyDetailsViewModel` and `ContentsDelegate`. There, `.d()` on a composite becomes `clear()`, `.k0()` becomes `toList()`, `.x {}` becomes `map {}`, and `.F`/`.s` become `subscribe`. Direct calls to `O8.a.a(disposable, subscriptions)` turn into `.addTo(subscriptions)`, and `ContentsDelegate`'s logging call becomes `Timber.d`. I still need to check that the build files declare RxJava 2 and RxKotlin, and that the use-case interfaces return `io.reactivex` types. If they don't, the new imports won't resolve.

The first check is that everything compiles against the standard library types. Beyond that, a unit test for this view model should inject a trampoline scheduler and stub `signUpUseCase`. It should assert that `loadOptions` and `loadEmailSuggestion` publish the stubbed values. It should assert that `register` posts `SignUpState.Success(false)` on success and routes a failure to `handleError`. It should also check that an update error reaches `handleError` rather than being swallowed. A check that `subscriptions` holds disposables after each call would pin down the `addTo` wiring.